The socket client's close handler decides whether to report a connection failure by comparing the close code against a bare -1. Nobody reading it can tell what that number means. The check should state plainly which close condition triggers the error report, and its behaviour should stay exactly the same.

In WebSocketManager's onClose override, the code logs the reason and reconnectCount. It then reports an error on the main executor only when code equals -1, a messageListener is set, and reconnectCount is at least 2. The -1 is the Java-WebSocket library's "never connected" close code, but the code never says so. The comment only repeats the number. I'll compare against the library's own CloseFrame.NEVER_CONNECTED and update the comment to name it. I'm not defining a local constant, because the library already publishes one and reusing it keeps the meaning tied to where the code comes from.

This is a readability change only. The value is still -1, so the conditions on messageListener and reconnectCount and the reportError path don't change. The only new thing the file needs is the CloseFrame import. A test, if one is added, should check that a close with code -1 after two or more reconnect attempts still calls reportError, and that other close codes don't.